Tapping a photo in the drone's SD-card photo grid only offers saving it to the phone or deleting it. There is no way to just look at the full photo first. Users need to view a card photo before deciding whether to keep or delete it.

Right now `openOptionDialog` in `FileSDImageActivity` builds an `AlertDialog` with a neutral button that calls `presenter.deleteFile(filename)` and, probably, another button for saving to the phone. Nothing opens the photo itself. The grid only shows thumbnails, so the user decides blind. I'll add a positive button labelled `R.string.show_photo` that starts `FileSDImageShowActivity` with the card path in the "filename" extra. That screen is new as well: it pulls the photo into `Const.PHONE_PIC_THUMBNAIL_PATH` through its own presenter, skipping the download if the file is already there, and then shows it. Putting viewing in the existing dialog avoids changing the tap behaviour or adding a separate gesture.

The positive slot must be free. Saving is probably on the negative button, but I should confirm this so nothing gets overwritten. The string resource needs adding, and the class comment should mention viewing. A test should tap a grid item, press the positive button, and assert the started intent targets the show activity with the same "filename" extra.